Our model classes import Gson's SerializedName under the alias JsonKey. That hides which library drives serialization, makes it harder to search for, and no longer matches the docs. Across the codebase, annotations should use Gson's real name, and the JSON keys should stay exactly the same.

In this file PaymentData pulls in com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("VerificationToken") on VerificationCardResult's verificationToken. The alias adds nothing. It is purely a local rename that makes readers think it is a separate annotation, and the same aliased import appears in many response and request models. So I am dropping the alias and writing @SerializedName directly, rather than adding a typealias or a wrapper annotation that would keep the indirection alive.

The key strings must not change. "VerificationToken" stays as written, and constant-based keys elsewhere, such as the ones in CompanyBrandResponse, keep their constants. Because every file imports the same class, Gson's behaviour should be identical. Any file I miss would still compile, so I will grep for "as JsonKey" to find leftovers. A round-trip test of VerificationCardResult's toRequestBody should pin down that the output still contains the "VerificationToken" key.